In the sugar level exam list fragment, the helper list that the background grouping task fills is a field on the fragment. So it is shared across every run of the task and lives longer than it needs to. Each sync run should own its own working list. The same cleanup is going on in the sibling exam list fragments.

Right now FragmentExamSugarLevelChild3List keeps itemsHelper as a fragment field next to items. showSugarLevelExams builds a new AsyncTask each time. That task probably clears itemsHelper in onPreExecute, fills it in the background, and copies it into items on the main thread. Because the list is a fragment field, two task instances can touch the same list. One example is a new sync starting before the old one finishes. It also makes the list look like fragment state when it is really scratch space for one task.

I'll move the field into the anonymous AsyncTask as a private final list and keep the name itemsHelper. That way the rest of the task body and its comments still compile unchanged. The food fragment does it the same way, while the temperature one renames its list to taskItems. I would rather not spend the rename here. The clear in onPreExecute can stay; it is now just a harmless no-op. I should check that nothing outside the task still refers to itemsHelper. A test should pin down that starting the sync twice leaves items with one group per qualifying entry and no duplicates.